ExamLabel reads the selected question position from the standalone ExamStateHolder, and it builds its text style through the old ChatTheme default helper. The selection should come from the exercise controller's state, so the highlighted question follows that state instead of a separate holder. The label should also use the current style helper.

Right now ExamLabel renders its question string with a 10.5 style. That style's last flag is true only when ExamStateHolder.getSelectedIndex() equals $index. The selection state is moving onto ExerciseController, so the label should compare against ExerciseController.selectedIndex.h() instead. That way the bold/highlight flag tracks the controller's value. Reading the holder directly would leave a second source of truth that can drift from the controller. I am also switching the style call from createTextStyleWithDefaults to createTextStyle$default, keeping the same arguments (10.5f, 4, 0L, flag). ExamTitle and FaqPageContent are making the same helper switch. The ExamStateHolder import goes away, and the class doc comment should name the new source.

ExerciseController sits in the same package, so no new import is needed. I should check that selectedIndex.h() returns an int and that reading it during composition keeps recomposition behaviour. Other readers of ExamStateHolder probably need the same move. A test should pin that only the label whose $index equals the controller's selected index gets the true flag.